The one-argument lambda dispatcher in the serialization package is written against opaque helper types and calls. Examples are the `E2.a_2` builder and its static `a` function, `w0_2.b`, `E2.k.c`, `A_2.a`, `T1.A_2.a`, `G_2`, and a `g` wrapper around the base class. Because of this, the descriptor-building branches are hard to read, hard to check, and hard to test. They also do not match sibling files, which now take real `KClass` values and standard kotlinx.serialization and Kotlin types. The code should say what it does in standard library terms. Behaviour should not change: same element names, same serial names, same results for each kind.

Today the `SwitchLambda1` dispatcher builds serial descriptors through opaque calls. In kind 0 it casts `type` to `E2.a_2` and adds a "type" element with `w0_2.b` as its descriptor. It then adds a "value" element built by `U1.t.m` with the name "kotlinx.serialization.Polymorphic<...>", kind `E2.k.c`, and the base class name taken from `(baseClass as kotlin.jvm.internal.g).e()`. It sets annotations to `A_2.a` and returns `T1.A_2.a`. Kind 2 sets the annotations the same way. Kind 4 adds "first", "second" and "third" from the `x0` serializer's `a`, `b` and `c` descriptors. Kind 13 casts the target to `G_2` before calling `NavGraphNavigator.c`.

The need comes from neighbouring files. `PolymorphicSerializer.baseClass` is becoming a `KClass<*>`, and `SerializerLambda` and the tests now pass `String::class` style values instead of `g(...)` wrappers. The old cast to `kotlin.jvm.internal.g` in kind 0 would then fail at runtime. So kind 0 has to read the name straight from the `KClass`, and `simpleName` is the right property. `SwitchThunk` already passes `PolymorphicKind.OPEN` for the outer descriptor, so the inner "value" element should use `SerialKind.CONTEXTUAL` rather than `E2.k.c`. Likewise the "type" element reads most naturally as `String.serializer().descriptor`, and the tests already use `String.serializer()`.

The opaque operations have direct equivalents. The builder is `ClassSerialDescriptorBuilder`, and `E2.a_2.a(builder, name, desc)` becomes `builder.element(name, desc)`. `setAnnotations(A_2.a)` becomes `annotations = emptyList()`, and the unit return becomes `Unit`. For kind 13 the test now builds a `Ref.ObjectRef<Any>` whose element holds the map, so the cast becomes `Ref.ObjectRef<*>`. I am keeping `U1.t.m`, `x0`, `g0_2` and the descriptor fields in kinds 1 and 3 as they are, since they are not part of this rename. Wrapping the new types in adapters that feed the old helpers would keep two vocabularies alive, so I am replacing them outright. The now-unused imports of `w0_2`, `A_2` and `G_2` can go.

One edge case is `simpleName` on anonymous classes, where it returns null. The name would then read "Polymorphic<null>". The current `e()` helper may behave differently here, and I need to check whether any caller passes such classes. For `Runnable` and similar interfaces the two should agree. Kind 2 still only type-checks the target as `g0_2`, so that cast must stay. `builder.element` has default parameters for annotations and optionality, and I should confirm they match whatever `E2.a_2.a` supplied, probably not optional and no annotations.

Other places also need work. `SerializerLambda` and `PolymorphicSerializer` are moving to `KClass`, and `SwitchThunk` is moving to `PolymorphicKind.OPEN`. It is also worth checking any remaining callers that construct `G_2` or wrap classes in `g`, so nothing still feeds the old types into kind 0 or kind 13.

Tests should pin down the following. A `PolymorphicSerializer(Runnable::class)` descriptor has serial name "kotlinx.serialization.Polymorphic" and exactly two elements, "type" and "value". The "value" element's serial name embeds the base class simple name inside `Polymorphic<...>`. The descriptor is the same instance on repeated access. Kind 13 returns true for "b" and false for "a" against a `Ref.ObjectRef` holding `mapOf("a" to 1)`. Kind 4 produces elements in the order first, second, third.